After the camera screen is paused (for example, the app goes to the background) and then resumed, the camera preview does not come back working. The camera should reopen on resume and frames should keep rendering, so the screen works again without restarting the activity.

The render thread in RecordableSfView reads the mRenderer field on every pass of its loop. It calls mRenderer.onSurfaceCreated() once, before the loop, and then keeps waiting for and drawing frames from whatever mRenderer holds. When the activity resumes it probably hands over a fresh CameraRenderer, but the thread never sets that one up. Its surface texture is never created on the GL context, so the reopened camera has nothing to draw into. I'll make mRenderer volatile so the thread sees the handover. The loop will hold its own local renderer. When mRenderer is non-null and differs from the local one, the loop switches to it, makes the window surface current and calls onSurfaceCreated() for it. All drawing and the recording timestamp then use the local reference, so a mid-frame swap can't mix two renderers.

Edge case: if mRenderer is still null when the loop first runs, the local renderer is null too and awaitFrame would fail on it. I need to confirm the activity assigns the renderer before the thread starts.

The test should build CameraActivity with setup and wait for mCameraIsOpen. It then pauses and asserts the camera is closed, resumes, and waits again until the camera is open.